The dialogs this base activity manages are moving to the AndroidX support fragment classes: the loading dialog, the error dialog and the IAP issue dialog. The main grid pages are moving too: channels, favourites and last watched. The base activity still looks these up, shows them and dismisses them through the old framework fragment manager. Once they become support fragments, it would no longer find any of them. Dialogs would stack or never be dismissed, and back handling on an empty Favorites page would break. Every lookup and show should reach these fragments where they now live.

Today every dialog helper in this activity goes through getFragmentManager(). That covers hasErrorPopup, showLoadingDialog, the error-dialog method that first calls stopAllProcesses, showIAPIssueDialog, dismissConnectivityDialog, dismissProgressDialog and hasProgressDialog. Each one calls findFragmentByTag with CTVAbsErrorDialogFragment.TAG or LoginProgressDialog.TAG, then casts the result and checks isVisible or wasDismmesed. The show paths use progressFragment.show(getFragmentManager(), …) or add the fragment in a transaction committed with commitAllowingStateLoss. The dialog classes are becoming AndroidX fragments, so the framework manager no longer holds them. I need to switch each of these calls to getSupportFragmentManager().

This is not a style choice. A support DialogFragment only takes an androidx FragmentManager in show(). The lookups have to use the same manager as the add, or the "reuse the live dialog under this tag" logic silently fails. If the lookup still went to the framework manager, findFragmentByTag would always return null. We would add a second error dialog every time, and dismissConnectivityDialog and hasProgressDialog would never see the dialog that is showing. The rest of the code depends on hasProgressDialog too: BaseMainActivity.onVolumeError skips its dialog while a progress dialog is up. The lookups and the shows must move together.

The back-press check is more subtle. The main container R.id.main_fragment_container will now be shared. VolumeMainFragment stays a framework fragment, while FavoritesFragment becomes a support fragment. BaseMainActivity gains a loadNewMainFragment overload that takes an androidx Fragment. It removes the framework page before it replaces through the support manager, and it also removes any support page when a framework page loads. So I keep the framework lookup for the VolumeMainFragment branch. The FavoritesFragment branch instead asks getSupportFragmentManager().findFragmentById for the same container. I considered looking the container up once in each manager up front. A direct second lookup in the else-branch is enough, because only one manager should hold that container at a time.

The error report call changes too. The ErrorReportFactory entry point this activity uses becomes sendKalturaNavigationRecoveryErrorReport, which takes an extra argument. I pass null for it and keep the retry amount as mRetryPolicy.getRetryAmount(), or 0 when no policy is set. I should still check what that second parameter means and confirm that null is acceptable there.

Other places have to change in step. BaseMainActivity shows VolumeErrorDialogFragment through the support manager. VolumePlayerActivity looks up VolumeErrorBottomPopupFragment through the support manager. VolumeMainFragment hosts VolumeRadioStationFragment through the activity's support manager. The music listener callbacks change shape as well: onError now takes a CTVVolumeErrorType, and onVolumeError gains a Throwable overload. This activity is the base class for both. It needs to extend something that is a FragmentActivity, probably through CTVBaseActivity. I should check that, because getSupportFragmentManager has to resolve here and VolumeMainFragment casts getActivity() to FragmentActivity.

For tests, the key point is dedup. Calling the error dialog twice in a row must leave a single fragment under CTVAbsErrorDialogFragment.TAG in the support manager. The same goes for showLoadingDialog. After showLoadingDialog, hasProgressDialog should be true once the dialog is visible, and dismissProgressDialog should clear it. A back press with an empty FavoritesFragment in the container should still set goBack. Showing the error dialog after onSaveInstanceState must not throw, since it still commits with commitAllowingStateLoss.